The clear-cache test in JsBridgeTest does not reliably wait for the background cache clearing to finish before it checks for the success toast. The polling loop should wait in real time so the background work can complete and the assertion checks a finished result.

After calling clearCache, the test polls up to 100 times. Each pass calls SystemClock.sleep(20) and then idles the main looper until ShadowToast reports a toast. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock forward without blocking the thread. If so, the loop runs through all its passes almost at once, and the real background thread gets little or no wall-clock time. The test then depends on how the threads happen to be scheduled.

I will keep the loop, its bounds and the final assertion on "清除缓存成功" unchanged, and make each pass block for real with Thread.sleep. Thread.sleep throws a checked InterruptedException, so I will put it in a small private sleep helper that rethrows it as an AssertionError. An interruption then fails the test instead of being ignored. The SystemClock import is no longer needed. The test should show that the toast appears within the bounded real wait.